MyListAdapter keeps its VideoListBean in a field called mHomeHotListBean. The name looks copied from some other adapter and does not say what the field holds, so the code is confusing to read. The field should have a name that matches the video list it wraps.

Today MyListAdapter stores the VideoListBean it gets in the constructor as the public field mHomeHotListBean. getCount returns 0 when that field is null and otherwise returns the list size, and getItem indexes into the same list. The name has nothing to do with the type. ManAppAdapter has the same mHomeHotListBean name holding a ManAppBean, so the name was probably copied between adapters. I'll rename it to mVideoListBean to match its type, and do the same in ManAppAdapter with mManAppBean. While I'm in ManAppAdapter I'll also swap the literal 0 in its Toast for Toast.LENGTH_SHORT.

The behaviour stays exactly the same: the null check in getCount and the plain list access in getItem are untouched. The field is public, so any code outside the adapter that reads or assigns mHomeHotListBean needs a look and an update. Otherwise the build breaks. A compile, plus a check that the list still fills, is enough to pin this down.